When decoding a picked photo, the input stream opened for the full decode is closed only if BitmapFactory.decodeStream returns normally. If decoding throws, the stream stays open and leaks a file handle on the content provider. The stream should be closed in every case.

Right now BitmapDecoder opens a second input stream from the content resolver for the real decode, after the bounds pass that picks inSampleSize. It then calls BitmapFactory.decodeStream and closes the stream on the next line. Any throwable from the decode skips the close. An OutOfMemoryError on a large image is the likely case, and a runtime failure inside the decoder is another. Repeated failed picks would then pile up open descriptors against the provider.

I'll wrap the decode in try/finally so close() always runs. The bitmap is declared before the block and assigned inside it. The later null and size checks stay the same. Try-with-resources, as copyUriToFile now uses, would also work. But input is an existing variable that gets reassigned, so try/finally is the smaller edit and keeps the flow intact. Any failure still propagates to the caller just as before. The stream opened for the bounds pass probably deserves the same check. A test should make the decode throw and assert that the stream ends up closed.